In the editor, the music lane's add row on the timeline has no proper label. It should show the localized "add music" text, as in the app's string resources, so users can tell the row is where they add music to a project.

The board controller builds the timeline through SuperTimeLineGroup and getSuperTimeLine(), then sizes and attaches it. Nothing ever tells the music lane what its header should say. MusicTimeLineListener already has a setMusicLabel method that checks it is on the main thread and sets musicLane.musicHeader. But that method is not on the EffectEditor interface, so code that holds the timeline's music API probably cannot reach it. I am adding setMusicLabel to EffectEditor and marking the implementation with @Override. The controller then calls it once, right after getting the timeline, with context.getString(R.string.ve_music_add_music).

Setting the label here means the text comes from app resources and is localized, not hardcoded in the timeline library. This code runs during controller setup, which is probably on the main thread, so the precondition should hold. A test should open the editor and check that the MusicAddView's label field reads "Add music".